The sign-in tests only cover the online path. Nothing checks what the app does with no network connection. When offline, the splash screen should open the forest map directly only if a password is already saved, and should otherwise go to the login screen. On the login screen, an attempt to sign in while offline should show the "please open the network" message and keep the screen open. This matters because rangers often work without coverage.

The existing SignInTest cases build KYSplashActivity with Robolectric, idle the main looper, and use the `next` helper to check which activity gets started. All of them run with the default connectivity, so the offline branches of the splash and login flow are never exercised. I want one test that removes the active network through the shadow ConnectivityManager by setting its active network info to null. Then I walk the three cases in order. With no saved password, the splash should lead to KYLoginActivity. After I store a password with PrefsUtil.putString under the "password" key, a fresh splash should lead to KYForestMainActivity. Finally, using the existing `login` helper with remember checked, the latest toast should equal the ky_str_login_login_open_net string and the activity should not be finishing.

I idle for 2 seconds instead of the 500 ms used elsewhere. The offline splash may wait longer before routing, and a longer idle is harmless. The test needs imports for Context and ConnectivityManager. I build the second splash only after the password is saved, so the earlier state does not leak into that check. Whether the production code already behaves this way, or still needs adjusting, is something I need to confirm by running the test.